The USB serial connection has three problems. Writes can reach the port out of order, and two writes can run at the same time, so frames sent back to back may be mixed or swapped on the wire. After close(), or after open() fails, the same connection object cannot be opened again because it no longer holds the port. Its worker threads also stay around after the link goes quiet. Writes should go out one at a time in the order they are made. A closed connection should be able to open again, and idle threads should end.

Right now write() hands each WriteRunnable to mCachedExecutor, which is a cached thread pool. Several writes can therefore run at once, and nothing keeps them in order. For a serial link that carries framed data, that is a real bug. close() stops the I/O manager and closes the port, then sets mUsbSerialPort to null. The failure path in open() calls close() as well, so one failed open leaves the instance with no port. After that, startIoManager() does nothing because it checks for null. Reads run on a newSingleThreadExecutor, and its thread never ends, even when the connection is idle.

To fix the ordering, I want one executor for writes with at most one thread and an unbounded LinkedBlockingQueue. Writes then run strictly one after another in the order they were submitted. I could have reused the single-thread read executor, but the SerialInputOutputManager holds that thread for as long as it runs, so writes placed there would wait forever. A separate mWriteExecutor avoids this. I build both executors as ThreadPoolExecutor(0, 1, 10, SECONDS, queue) instead of using the Executors factories. With a core size of 0, the thread times out after 10 seconds idle. ThreadPoolExecutor still starts a worker when there are none, so queued tasks are not stranded. The read thread stays busy while the I/O manager runs and goes away some time after stopIoManager(). I am renaming mCachedExecutor and fixing the class doc, since the old name and doc would now be wrong.

For reopening, I stop nulling mUsbSerialPort in close(). The port object is kept, so open() can probably open it again and startIoManager() finds a port. The cost is that a second close() now calls mUsbSerialPort.close() a second time. That failure stays inside the port, or it surfaces as an IOException that the existing catch already ignores. I will note this next to the close call. The comments that described the null-out behaviour in open()'s catch and on startIoManager() become false, so they go. One thing still needs a look: WriteRunnable may have relied on the null port to skip writes after close. With the port kept, a write queued after close probably reaches a closed port and fails there, and that path should fail quietly.

A test should check three things. Many quick writes must reach the port in exactly the order they were made, with no overlap. Calling open() after close() must succeed and restart reading, and so must calling it after a failed open. Calling close() twice must throw nothing and leave the connection marked not alive.